Several Robolectric test classes each carry their own copies of the same helpers: opening a screen from the hub's drawer, looking up a view on an activity, and checking that a drawer item starts another screen and finishes the current one. The copies are drifting apart. These steps should be shared so every screen test uses the same behaviour.

Today Driver offers hub(), next(), run() and launch(), and find() only on a View, so each test writes its own wrappers. DoshmanAndMoghayeseTest and PagerScreensTest both define a private open() that clicks the item on the hub, follows next() and runs the looper for 500. DoshmanAndMoghayeseTest and IndexTest each have a find(Activity, String) that goes through getDecorView(). There are two leaves() helpers that have already diverged. PagerScreensTest's version hardcodes nav_sardaran and sardaran_list and does not assert that performClick() returns true. SardaranTest repeats the hub-click-next sequence inline.

I am moving these into Driver. open() becomes an instance method because it needs hub(), next() and run(). leaves() and the Activity overload of find() are static, since they only need the activity. leaves() takes the item and the target class and adopts the stricter assertions. I write the assertions with fully qualified org.junit.Assert so that Driver's imports stay small. The callers then drop their private copies and the shadowOf and View imports they no longer use. SardaranTest gains the 500 ms run from open(), which should be harmless. The existing tests already cover this behaviour, so they should still pass unchanged.